The FtPalView callbacks have names that no longer describe what they do, and this makes the presenter hard to read. The method that receives the waiting count and avatars is called updateRankList. Slave thumbs go to updateWindowTime. Star thumbs go to setWindowCountdown. Rank avatars go to updateMuteList. Anyone reading the subscribers is sent looking for countdowns, mutes or ranks that are not there. The callbacks on the view and in the presenter should be named after the data they carry, so the event-to-view wiring can be read at a glance. Behaviour must stay exactly the same.

In the presenter, each protobuf event subscriber forwards to a method on FtPalView. The waiting-list subscriber builds an avatar list and calls updateRankList(count, avatarList). SlaveThumbsSubscriber calls updateWindowTime with slaveMomoid and thumbs. ThumbsSubscriber calls setWindowCountdown with starid and thumbs. The PbRank and PbRankStar subscribers both call updateMuteList with a star id and avatars. None of those names fit their payloads. The comment above the rank subscribers repeats the misleading name updateMuteList. The component implementation has the same mismatch: updateRankList delegates to palManager.updateWaitList, and updateMuteList delegates to setThumbRank.

I'm renaming the interface methods to match their payloads: updateWaitList, updateThumbs, updateStarThumbs and updateRankList. The parameter names change to match (count/avatars, starId/avatars), and FtPalComponent follows. I'm not keeping the old names as deprecated aliases. The interface has a small set of implementors, so a clean rename is simpler than carrying two names that mean the same thing. The palManager calls underneath stay as they are, so behaviour doesn't change. The null-view checks stay, and so does the notifyLinkCountChanged call that fires whether or not there is a view.

One trap is that the name updateRankList survives but changes meaning. It used to take (Int, List<String>) for the waiting list. Now it takes (String?, List<String>?) for rank avatars. Because the signatures differ, the compiler should catch any caller still passing the waiting-list arguments. A caller passing a nullable string and list would still compile, though, so every use of the old names needs a look, including any implementors of FtPalView other than FtPalComponent. The comment on the rank subscribers also has to name updateRankList.

No new logic comes in, so tests only need to pin the routing. A PbRank or PbRankStar event should reach setThumbRank with the star id. PbThumbs should reach updateScoreIfGuest. PbSlaveThumbs should reach updateScore. The waiting-list event should reach palManager.updateWaitList with the count and avatars, and still notify link-count listeners when the view is null.